When several images are picked at once on the edit factory image screen, the local copies written to the app cache before uploading can overwrite each other. Each copy is named only by the current time in milliseconds plus the original extension, so two images handled in the same millisecond get the same name. One upload can then carry the wrong picture or a half-written file. Every cached copy should get a distinct name, even when copies are made in quick succession across the logo group and the three image groups. Picked images should upload reliably and keep their original extension.

Right now, in each of the four upload paths (the logo and three image groups), the loop over picked images takes the extension from the path after the last dot. It builds the cache file as `cachePath + System.currentTimeMillis() + suffix` and copies the original into it with `FileUtils.copyFile`. The copy is then what goes to the `UploadManager`. Inside a tight loop, `currentTimeMillis` can easily return the same value for consecutive iterations. Two iterations then write the same path, and the earlier file gets overwritten while it may still be queued for upload.

The fix is to make the name depend on more than time. Within one loop, the loop index `i` already separates items. Across groups, a short tag separates them: "_logo" for the logo group and "_image1", "_image2", "_image3" for the others. That gives names like "<cache>/1700000000000_logo0.png". I'm keeping the timestamp so that repeated uploads across sessions still differ. I'm not switching to `File.createTempFile` or a UUID. The index-based name keeps the existing naming style, is readable when debugging, and needs no other change to how the file is created or copied. The suffix stays at the end, so the extension is preserved. When the path has no dot, the suffix is probably empty, and the name just ends with the index.

There is an edge case where the index runs into the tag: "_image1" followed by index 0 reads as "_image10", which looks like group one position zero. Group one position ten, "_image110", would also match group eleven position zero if there were ever that many groups. Within a single group the index still keeps names apart, and the different tags keep the groups apart. So I'll accept that ambiguity rather than add a separator.

The same timestamp-only naming appears in other activities with similar upload loops: the authentication screens, and other copies of this editor that compress or save instead of copy. Those need the same treatment with their own loop variables (`i`, `index` or `r`). A test should pick several images in one group and assert that the cache paths are distinct and keep their extensions. It should also check that the groups don't collide when run close together.